The looping sound class is hard to follow because its names don't match what it does. The constructor flags read as "music" and "sfx", but they really choose between looping by alternating two players, looping on one player, or playing once. The two boolean fields are called `prepared` and `finished`, which hides that one tracks whether the spare player is ready and the other asks for it to start once it is. The API level is a bare 16. I want names and constants that say what they mean, so the two-player hand-off can be reviewed safely, with no change in behaviour.

Right now `SoundTrack` takes `isMusic` and `isSfx` in its constructor. The comment there already says that the second flag wins over the first, and that with neither set the track plays once. When `isSfx` is true, the single player just gets `setLooping(true)`. When `isMusic` is true and the SDK is at least 16, the player gets a completion listener and a second player is prepared, so playback can alternate between them. The names describe who calls it, not what it does. A sound effect that should play once and a music track that loops on one player don't fit these labels, so I'm renaming them `loop` and `loopOnOnePlayer`, and the comment will follow.

The fields matter more. `prepared` is set true only in `prepareSecondary` and `onPrepared`, and set false in `prepareSecondaryAsync`. It is always about `secondPlayer`, never the active one. `finished` is set in `onCompletion` when the spare isn't ready yet, and `onPrepared` reads it to decide whether to call `mp.start()` right away. So it really means "start when prepared". Reading `if (prepared)` in `onCompletion` just after `this.player = secondPlayer` is confusing: it is easy to think it checks the new active player, which it does, but only because that player was the spare. `secondPrepared` and `startWhenPrepared` make the hand-off read correctly. I'll also reword the comment in `onCompletion` that refers to `finished`.

The three bare `Build.VERSION.SDK_INT >= 16` checks become `Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so each comparison stays exactly the same, including the `>=`. I thought about pulling the version check into one helper, but the three places are in different methods with different bodies. A named constant gives clarity without changing the structure, so I'll keep this to renaming only.

Nothing outside the class should need changes because of the constructor rename. Java passes arguments by position, so callers of both constructors keep working, and the two-argument constructor still forwards `false` for the last flag. In `SoundManager` there is a similar naming problem. `addLoopingMusic` and `addOnceMusic` store `musicPaths.size() - 1` in a local called `type`, but it is a list index used as the key in `trackTypes`. The type is the value (1 or -1). I'll rename that local to `index` and keep the puts the same. Its comment about type 0 for missing entries stays as it is. Whether `playMusic` passes the looping type to the right `SoundTrack` flag probably deserves a second look now that the names are clearer, but I'm not changing it here.

Since the rename touches every read and write of the two fields, the risk is mixing one up. I'll check each place against its old role. The spare is marked ready after a synchronous prepare, cleared before `prepareAsync`, and marked ready in `onPrepared` only when no start is waiting. The start request is set only in the else branch of `onCompletion` and cleared after each start.

A test should confirm behaviour doesn't change. With `loopOnOnePlayer`, only looping is set and no second player is created. With `loop` alone on API 16 or higher, completion switches players. If completion happens while the spare is still preparing, nothing starts until `onPrepared`. Then `onPrepared` starts that player, clears the pending flag, and begins preparing the next spare. With neither flag set, the track plays once.